The suspension touch listener, like many other call sites, calls `AppHelpers.getInstance()` as a bare statement before using `FloatViewManager`. The result is never used. This clutters the code and suggests a dependency that isn't real. These dangling calls and the imports that serve only them should go, without changing behavior.

In `SuspensionAddTouchListener`, there is a loop that focuses matching add views by identity. It calls `AppHelpers.getInstance()` just before `FloatViewManager.focusAddView(index)`. The conflict-check branch calls it again before `FloatViewManager.checkKeyConflict`. Neither result is kept or passed anywhere, and `FloatViewManager` is reached directly as an object. So the calls are leftover noise, unless `getInstance()` has a side effect such as lazy setup that something relies on. I still need to check that before I remove them. Where the instance is really used, as in `persistConfig(AppHelpers.getInstance(), ...)` or `resetFloatViews()`, the call must stay.

Once both calls are gone, `app.common.AppHelpers` has no use left in this file, so I drop its import. The same cleanup applies across the other suspension listeners, the receiver, the dialogs and the activities. In some of those, a stray `app.suspension.getInstance` import also becomes unused. Nothing here is behavioral, so a test should pin down that focusing an add view on touch and flagging key conflicts still work exactly as before.